When a traveller who has a triple seat, and whose seats were already sent, moves to a new seat, the release request does not free the right triple seats. Only the single previous extra seat is released, and only when the main seat differs from the original. Both previously sent triple seats should be released alongside the main seat, so no stale seats stay held.

PassengerSeatInfo keeps previousSeat and previousExtraSeat. Triple seats live only in tripleSeatKeys, which is the current selection, and in originalTripleSeats. updateSeatRequest in SeatTempData copies the current seat and the extra seat into the previous fields, but it does not copy triple seats. For a previously selected passenger, getRemoveParamForTripleSeat therefore returns previousExtraSeat, which is a single value. It also compares the current seat with the original seat instead of the previous seat. As a result, the triple seats that were actually sent in the last request are never released.

I'll add a previousTripleSeats list to PassengerSeatInfo. It is final and exposed only through a getter, so callers clear it and refill it in place. updateSeatRequest will snapshot tripleSeatKeys into it. The remove logic will add all of that list once the current seat differs from the previous one. A test should select 1A with 1B and 1C, call updateSeatRequest, move to 2A with 2B and 2C, and assert that getRemoveSeatParam yields 1A/p, 1B/p-ext and 1C/p-ext2, in that order.